Across the codebase, Timber is imported under the alias AppLoggerHolder. That hides which logging library is in use, makes logging calls harder to grep for, and is inconsistent with how Timber is normally used. The goal is for every logging call site to refer to Timber directly, with the same log levels, messages and throwables as today.

Right now ProductListsViewModel and many other files import timber.log.Timber as AppLoggerHolder and call AppLoggerHolder.i, .w, .e, .d, .v and .wtf. The alias adds nothing, because each call just goes to Timber's static logging methods. It does suggest a wrapper or holder type that isn't there, which is confusing. So I want plain imports and direct Timber calls everywhere. I don't want to add a real wrapper class, since nothing needs one. In ProductListsViewModel that covers the info log on wishlist toggle failure, the warn/error branch that checks for ProductNotFound, and the error log for an invalid ProductUiState.

This is a pure rename, so each call keeps its level and arguments. One example is Timber.e(throwable, message) in PlayStoreReviewManager and ClearHybrisData. Another is the nullable localCartId?.toString() passed to wtf in UpdateCartEffect. The crashTracking.sendNonFatalError calls stay as they are. Every file that uses the alias has to change together, including some outside this set, and I should search for any leftover AppLoggerHolder reference so nothing breaks the build. No new behaviour needs testing. A successful compile, plus existing tests that may check log output, probably covers it.